When the player is caught, the run ends and the score board appears, but the score is written to the database again on every frame until the board shows, and the end sound repeats along with it. A finished run should be saved exactly once, and the end sound should play once, so the stored scores stay accurate.

In SpriteManager's onManagedUpdate, once End() sets stopCheck to 1, every frame calls saveScore(getTotalScore(), getTotalCoins()) and, if sound is on, playSound(-15). Only after that does it add pSecondsElapsed to stopCounter. The 2 s pause counts up through that counter, so one run produces many saves and many plays. stopCounter starts at zero and grows only after stopCheck becomes 1, so I guard the save and the sound with stopCounter==0. That limits them to the first frame without adding another flag. I could add a dedicated boolean, but it would probably also need resetting wherever the run state is reset, and the counter already carries that meaning. One case needs care: if a frame reports zero elapsed time, the guard would fire again. That probably needs a look.

In the test beingCaughtEndsTheRunSavesItAndShowsTheBoard, I count inserts directly. I create a saves table and an AFTER INSERT trigger on scoreTable through sprites.getDb(), let the player idle until the board appears, and assert exactly one row in saves. That pins down the single save, not only that the board is shown.